On the travel help detail screen, when a ride has no customer-service link of its own, the rate/complaint button should fall back to the app-wide complaint link from the app settings. Today that fallback reads a settings accessor that no longer matches the settings object. This leaves the fallback broken. The button should open the configured complaint page again.

In MenuHelpTravelDetail, two click handlers build rateUrl the same way. They use csd when it is non-null and non-empty. Otherwise they use the app setting's complaint link, and they act only if rateUrl ends up non-empty. The fallback calls getComplaintUrl() on app.getAppSetting(), but the settings bean probably names this field getComplain() now. The other screens are being moved to the current state API the same way, for example Controller switching to clearWork and getReadOnly. So this screen has to follow suit or it will not compile against the updated bean.

The fix is to rename the call in both handlers and keep the null and length checks exactly as they are. I still need to check that getComplain() returns a String and holds the same complaint link, not a flag or message text. A test should cover three cases: csd wins when present, an empty csd falls back to the settings link, and when both are empty nothing is launched.